The helper that applies the composite key hash to a freshly created layout node goes by several names across the codebase: applyCompositeKeyHash, compositeKeyHashSetter, setCompositeKey and createUpdate, all on ComposeHelper. This makes the node-setup code harder to read and maintain. Every layout node should set its composite key through one consistently named helper, alongside the other node-setup helpers.

In this file's dispatch lambda, the three nested layout nodes (the outer container, the Column holding the title and grid, and the title box) each finish setup with Updater.set_impl_2. That call takes the materialized modifier and a callback from ComposeHelper.applyCompositeKeyHash(ComposeUiNode.Companion, constructorImpl, currentCompositeKeyHash, constructorImpl). Other files do the same job through ComposeHelper under other names. Some of them already route measure-policy setup through ComposeNodeHelper. I'm settling on ComposeNodeHelper.setCompositeKey as the single name and moving the key-hash step next to the measure-policy helpers. I'm not keeping ComposeHelper as the home: it mixes unrelated names, and the node helper is the natural place for it.

The argument order stays the same: companion, composer, hash, composer. So at each of the three sites only the receiver and method name change, and the hashes keep their pairing with constructorImpl, constructorImpl2 and constructorImpl3. Sibling files also swap Companion_2 references for Companion, and those need the same sweep where they occur. I still need to check that ComposeNodeHelper actually defines setCompositeKey with this signature, and that the old ComposeHelper entry points have no other callers before I remove them. A test should confirm that these screens still compose and that each node receives its own key hash.